In WechatBusinessActivity, the WebView setup checks the Android version against the bare numbers 19 and 16. This is hard to read and easy to get wrong. The checks should name the Android releases they mean, and the WebView settings must behave exactly as they do now.

Right now the branch that enables file and content access on mWebView compares Build.VERSION.SDK_INT against the literals 19 and 16. A reader has to remember that 19 is KitKat and 16 is Jelly Bean. Lint tools also tend to flag raw API levels. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN are the platform's own constants for those exact levels. Using them keeps the comparisons byte-for-byte equivalent: still >= in both places, with the KitKat check first and the Jelly Bean check in the else-if. I'm not introducing a helper or restructuring the branches, even though both branches make the same setter calls. Merging them would be a separate behavioral refactor, and this change is only about readability.

Nothing else needs to change. Both constants are compile-time values available on any SDK at API level 19 or later. A test only needs to confirm that the settings applied on devices at API 16, 18 and 19 stay the same as before.